The `BorderStrokes.create` factory uses opaque names: an `int i` parameter whose bits pick which arguments fall back to defaults, and a local `star` that holds the stroke's color. Rename them so readers can see their roles without reverse-engineering the code, keeping behavior unchanged.

Today `create(visible, radius, i)` forces `visible` to true when bit 1 of `i` is set and `radius` to NaN when bit 2 is set. It then sets a local `star` to `ColorValues.UNSPECIFIED`. When the radius is NaN it returns the shared `BORDER_VISIBLE` or `BORDER_HIDDEN` instance; otherwise it builds a new `StrokeSpec(radius, star, visible)`. The `LongCompare.same(star, star)` test always holds. I leave it alone, because this is a naming pass and not a logic change. I rename `i` to `defaults` to match the comment, which I update, and `star` to `color`, since it fills the color slot of `StrokeSpec`.

Both names are local to the method. Parameter names are not part of the Java call signature, so callers probably need no edits. The mask bits, the NaN check and the returned instances stay exactly as they are. A test should check that a mask of 3 yields `BORDER_VISIBLE`, that a NaN radius with `visible` false yields `BORDER_HIDDEN`, and that a finite radius yields a new spec with an unspecified color.